Recommend-list cards for music (audio) items crash while binding when the server sends an audio play count or duration that is missing, empty or not a plain number. In some item adapters they also crash when the audio data object is missing altogether. One bad record then takes down the whole list instead of showing one card with odd numbers. A malformed play count or duration should count as 0. A music item with no audio data should show just its title. Existing rules for hiding an empty duration row should keep working as they do now.

Each card style in the recommend list adapter reads a MusicBean from getAudio_data(). Inside the existing null check, it turns the two string fields into numbers. getAudio_play_num() goes through Integer.parseInt and then Utils.formatPlayCount. getAudio_time() goes through Long.parseLong and then Utils.timeParse. In styles one to three both results are passed to setViewVisibility, and in every style they are written into the "播放次数" and "时长" labels. The comments above these blocks state the assumption directly: both fields must be decimal digit strings whenever audio data is present. Nothing enforces that. A null, an empty play count, or stray text like "1.5k" throws NumberFormatException in onBindViewHolder.

Styles one, two and three already check TextUtils.isEmpty(audio_time) before parsing the duration. An empty duration there hides the row, or in style two is passed as-is to setViewVisibility. Style four and the holderSex style do not check, so an empty duration also throws. None of the styles guard the play count at all. The item adapters for tag two, three, five and six and CourseHolder are in worse shape. In their case 31 they dereference the MusicBean with no null check, so a music item without audio_data fails before any parse.

I don't want to wrap each call site in try/catch. There are twenty-six of them, and the duplicated catch blocks would drift apart. I'll route every parse through one lenient helper, Utils.parseInteger, which yields 0 for null or non-numeric text. I still need to confirm that its signature and behaviour match that. A shown value of 0 plays or 00:00 is an acceptable degradation for a bad record. That matches how the empty-duration branches already try to avoid parsing garbage. I keep those isEmpty branches as they are, so an empty duration in styles one to three still hides or passes through rather than becoming "0". In style four and holderSex an empty duration will now render as timeParse(0) rather than crashing.

One subtlety is that the duration used to be parsed as a long and will now be parsed as an int and widened into timeParse. A duration string beyond int range would probably now come out as 0 instead of its real value. That needs a look at realistic server values, but audio lengths in seconds or milliseconds should fit comfortably. The helper should also cope with surrounding whitespace or a leading sign in whatever way Integer.parseInt does, which needs checking.

Outside this adapter, each case 31 gets a break right after the title is set when the MusicBean is null. That way only the title and the music identifier show. In tag two, that early exit also covers the Html.fromHtml(getAudio_content()) call. The comments in all these places currently promise exceptions, and they need rewriting to describe the new fallback. I should also search the rest of the project for other parseInt or parseLong calls on these two getters.

Tests should pin down the helper first: null, "", "abc" and an over-long digit string give 0, and "12" gives 12. For binding, a play count of "abc" should produce the formatted zero text without throwing. An empty audio_time in styles one to three should still hide the duration row. An empty audio_time in style four should show the zero duration. In each tag adapter, a type-31 item with null audio data should bind with only the title set.